The home screen's row list now draws each row itself and calls ChildRow with the row's modifier typed as androidx.compose.ui.d_2, whose naming is unclear. ChildRow only accepts a Modifier, so that call doesn't resolve and the home rows can't be drawn. ChildRow should accept the list's call and draw rows exactly as it does today.

Today ChildRow in ChildRowKt takes the padding, the HomeRowModel, the row width, the child click, a Modifier, the expanded flag, the focus callback, the composer and the changed/defaults bits. The home list (TvLazyItemContent) now draws the rows, replacing HomeRowList's itemsIndexed block. It passes the modifier as androidx.compose.ui.d_2, so no existing signature matches. A similar gap shows up for bringIntoViewOnFocus and CarouselItem, and TvRowWithBackdrop is called under another name (TvRowScreen); each gets a bridge.

I'll add an overload with the list's parameter types. It casts the modifier to Modifier and forwards everything else to the existing ChildRow untouched, so there is still one implementation. I won't change ChildRow's own signature, because its other callers probably pass a real Modifier. Passing changed and defaults through as they are keeps the default-modifier handling the same. The cast assumes the list always hands over a Modifier, which is probably true but worth confirming. A test should check that a row drawn through the list looks and behaves the same as a direct ChildRow call, including when the modifier is left to its default.